Room info responses that already contain valid escapes such as &lt;, &gt;, &quot;, &apos; or numeric character references get corrupted before parsing. Only bare ampersands should be escaped, so guest and room text decodes correctly instead of showing literal entity text.

Before parsing, the room info response goes through fixUnescapedCharacters, which runs a regex to escape every '&' not followed by "amp;". That lookahead is too narrow. A well-formed "&lt;" turns into "&amp;lt;", and JAXB then yields the literal text "&lt;" instead of "<". The same happens to &gt;, &quot;, &apos; and to references like "&#233;" or "&#xE9;". The aim of the fix is to stop bare ampersands from breaking the parser, not to double-escape correct markup.

I want to keep the regex and widen the negative lookahead to cover all five predefined XML entities plus decimal and hex character references, each ending in ';'. I don't want to use a general "&name;" pattern. Custom named entities are undefined in this XML and would still fail to parse, so escaping them is the right call. The comment above the call needs to describe the new rule. Tests should cover: "A & B" becomes "A &amp; B"; the inputs "&lt;", "&#65;" and "&#x41;" stay unchanged; "&#;" and "&ltx" get escaped; "&amp;" is left alone.